The search screen's code has small readability problems. The keyword check on the IME search action trims the input twice for no reason. The raw response text in the HTTP success callbacks is named `model`, which suggests a parsed object rather than a JSON string. These should be tidied to match the other activities, and search behaviour must not change.

In SearchActivity, the editor action listener tests `etSearch.getText().toString().trim().trim()` before it sets `keywords` and calls `loadDatas(false)`. Trimming a string that has already been trimmed returns the same value, so the second call adds nothing. I can drop it without changing which inputs count as empty. Both success callbacks, one for the tag list and one for the search results, take a `String` named `model`. That string is the unparsed body, which goes to `LogUtils.d` and then to `GsonUtil.json2Collection` with a `TypeToken` for `List<String>` or `List<SearchModel>`. Calling it `model` is misleading next to `SearchModel`, the element type the search results are parsed into. I'm renaming it `result`, which is the name I'm also using for the same callbacks in DefaultAddrActivity, ShoppingCartActivity and DetailActivity.

The parameter is local to each anonymous `HttpRequestCallBack`, so renaming it cannot break any override or caller. I only need every use inside each method body updated: the log line and the parse call. I'm leaving the clearing of `tagList`, the refresh-complete call, and the handling of empty or null lists alone. Nothing here should change behaviour, so a test only needs to show that whitespace-only input still goes to the else branch, trimmed text still becomes `keywords`, and both responses still parse as before.